Right-clicking an onyx homing charm that has never been bound to a location, without sneaking, currently goes on to compute a teleport cost from a missing position and can fail. An unbound charm should do nothing and still report success, the same as a click with too little mana.

In the non-sneaking branch of rightClickEffect, the code reads the stored position from the item's CAPABILITY_BLOCKPOSSTORAGE capability and passes it straight to Utils.getDistance along with the player's position. A charm that has not been bound by a sneak-click probably has no stored position, so getPosition likely returns null. Then the distance call, or whatever follows, fails. I want an early return right after the lookup: if the position is null, return SUCCESS with the unchanged itemstack. That matches what the class comment already promises for other no-effect magician clicks, and I'll extend that comment to name the unbound case.

I guard at the call site instead of making getDistance null-tolerant, because a fallback distance would still charge mana and teleport somewhere meaningless. Other callers of the storage, and whether getPosition really returns null when unset, still need a look. A test should plain-click an unbound charm with plenty of mana and check three things: SUCCESS is returned, mana is unchanged, and the player has not moved. A bound charm should still teleport as before.